HttpRequest in the network package leans on helpers with unclear names for its string work, and its execute() returns a q_2 whose meaning a reader cannot tell. The query-string building and the result type should read plainly on their own. Callers need a named response type that exposes the status code and the body text. Behaviour must not change: the same URLs are built and the same results come back.

Today the query-string builder in HttpRequest calls o.l("&") to start each extra key=value pair. It calls c_2.g(str, "?", sb2) when the URL has no question mark. When it has one, it calls o.h twice to add an ampersand if needed. Judging by where they are used, these look like StringBuilder creation and plain string concatenation, but the names hide that. The execute() method builds its result as new q_2(responseCode, textBuffer), and nothing in this file says what q_2 holds. Because of this, the class depends on three unrelated packages just to join strings and carry two values.

I'm writing the concatenation in place: a new StringBuilder("&") for each following entry, str + "?" + sb2, and str plus either "&" + sb2 or sb2 alone, depending on whether the URL already ends with "&". That way two of the three imports go away. I'm not moving these into a new helper class, because that would only swap one indirection for another. For the result, I'm adding a small HttpResponse in network with final code and body fields. Body stays null when the input stream was null. execute() then declares and returns that type, and the comment about error status codes names it.

Every caller of execute() that reads fields off q_2 must move to HttpResponse.code and body, and those callers still need a look. A test should pin down the URL cases: no "?", "?" with a trailing "&", "?" without one, and null map values turning into empty strings. Another test should confirm that a successful request returns its code and body unchanged.